The custom text view that shrinks its compound drawables reads its XML attributes through a separate `app.core.Styleable` holder rather than the app's generated resource styleables. Its attributes should resolve from the app's own declared resources, in line with the other custom views.

Today `TextViewDrawableSize.readAttributes` passes `Styleable.TextViewDrawableSize` from `app.core` to `obtainStyledAttributes`, along with the incoming defStyleAttr and defStyleRes. That makes it rely on a hand-kept attribute array that has to match the declare-styleable in the resources by hand. The sibling views (`ProgressBarView`, `TeamFormBarView`, `TipstersBarView`, `StatChartsView`, `ResizeableTextTabLayout`) are moving to `R.styleable` in the same pass. So this view should read `R.styleable.TextViewDrawableSize` from `com.welritix.apps.android.football.R` and drop the `app.core.Styleable` import.

The attribute reads that follow depend on index positions. I still need to check that the generated array's order matches the indices used here, since `-1` means no limit and only positive values are applied. A test should inflate the view with a maximum width and height set and confirm the drawables are capped. It should also confirm that leaving the attributes out means no limit is applied. Once no callers remain, the old holder can probably go, but that still needs a look.